The view model in com.weather.remote is called MainRepository. It clashes with the real app.data.repository.MainRepository and forces an import alias. The Koin definitions also carry vague names like ConfigureListDefinition and odd aliases. Names should say what each class is, so the DI wiring and tests read clearly.

Today com.weather.remote.MainRepository extends LaunchViewModel, so it is a view model. It takes the data-layer app.data.repository.MainRepository, imported under the alias ThemeStore to avoid the name clash. The module configurator imports FeedbackViewModel as AgreementPrefs and SplashViewModel as SplashRepository. It also registers each one through objects named ConfigurePageDefinition, ConfigureItemDefinition, ConfigureListDefinition and ConfigureCacheDefinition, names that say nothing about what they build. I plan to rename the class to MainViewModel, drop every alias, and name each definition after the type it builds, such as MainViewModelDefinition.

Renaming rather than aliasing also frees the plain MainRepository name for the repository. I want a MainRepositoryDefinition that builds it from scope.get(). Where that definition gets registered still needs a look. The Korean KDoc in the configurator can be translated while I'm there.

In the network layer test, the Koin resolution check has to ask for MainViewModel instead of the old MainRepository. The test should pin down that all four view models still resolve from the graph.